Across the activities, the accessor that returns the logged-in user's account is named `getCachedString()`. The name says nothing about what the value is, even though every caller treats it as the account. It goes into requests under the "account" key, into intents as "pay_userid" or "account", and an empty value serves as the "not logged in" check. Readers have to trace through the base class, or rely on comments, to learn this. I want the accessor to say plainly that it returns the account, on every screen that uses it. Behaviour, request payloads and login gating should stay exactly as they are.

In this activity, every use of `getCachedString()` means the current user's account. `requestGroupDetail`, the VIP apply and pay requests, the follow request, the verify-code submission, `submitJoinRequest` and `loadGroupInfo` all pass it as the "account" field to `JsonParams.JsonMap().putIfValid`. After a successful VIP order it goes out again as the "pay_userid" extra. The `flag == 4` branch uses `TextUtils.isEmpty` on it to decide whether the bottom bar shows "添加关注" at all. So the value is used in two ways: as an identity sent to the server, and as a logged-in test.

The problem is only the name. A generic "cached string" gives no clue that it is the account. In the sibling screens, comments have grown up to explain it. `SqInfoActivity` notes that an empty cached account means the user is not logged in. `IncludingBillPayActivity` talks about "the cached string sent as 'account'". Those comments make up for the name. A maintainer adding a new request could easily reach for the wrong accessor, or miss that empty means logged out.

I'm renaming the accessor to `getAccount()` on the shared base class and switching every caller in the same pass. Other approaches are possible. I could keep `getCachedString()` and add a deprecated `getAccount()` alias beside it, but then two names would mean the same thing, and new code could still pick the vague one. I could also wrap it in a local helper per activity, but that copies the same thing into every screen. Since all callers sit in this project, one clean rename is simplest. The compiler will flag any call site I miss. That makes the rename cheap to finish, and that's the main reason I prefer it to an alias.

The semantics must not move. The base-class method should keep the same body, so it returns the same value, including the empty string when nobody is logged in. The emptiness checks here, in `PayActivity` before `initListeners`, in `IncludingBillPayActivity` before `bindListeners`, and in the chat button in `SqInfoActivity` all need to behave as before. `putIfValid` probably skips empty values, so a logged-out user's requests should still leave out "account". I'm not changing that either. The JSON keys stay as they are: "account", "assonId", and the odd "Asson_Id" in the apply calls. So does the "pay_userid" intent extra. Only the Java-side name changes.

Beyond this file, the same substitution is needed in `SqInfoActivity`, `PayActivity`, `IncludingBillPayActivity`, and whatever else calls the old name. A project-wide search will find those. The declaration in the base class has to be renamed too. I'll also need to check whether any subclass overrides `getCachedString()`. If one does and I miss it, the override would silently stop applying. I should also look for reflective or string-based references, though those seem unlikely. Comments that say "cached string" can then be updated to say "account".

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the request bodies these screens build have the same "account" value as before, for both a logged-in and a logged-out user. It should also confirm that with an empty account, the `flag == 4` bottom bar stays hidden, and the pay screens leave their listeners unbound. A quick manual run through group detail, VIP payment and following would cover the rest.